The system solutions screen builds its own anonymous pager adapter for its three tabs (intro, video selection, comments), wiring titles, counts and the tab bar by hand. Other tabbed screens probably use the project's shared tab/pager helper instead. This screen should use that helper too, so it behaves like the rest of the app. Every page must still receive the video id and show the same titles.

Right now the activity copies the intent's VIDEO_ID into a Bundle and sets an anonymous FragmentPagerAdapter on atSystemSolutionVp. Its getItem builds JianjieFragment, SelectVideoFragment or VideoCommentFragment by position and gives each a copy of that Bundle. getCount and getPageTitle come from TABS, and the tab bar is hooked up with setupWithViewPager. This repeats boilerplate that TabPagesAdapter.show already seems to cover, given a TabLayout, a ViewPager, titles and fragments. I'll build the three fragments up front, give each its own Bundle holding the video id, and pass everything to show. Keeping the inline adapter would leave this screen as a one-off.

The main change is that pages are now created eagerly, not lazily inside getItem. Each fragment needs its own Bundle, since a shared one could be changed through one page and affect the others. The array order must match TABS exactly, because titles and fragments are now paired by index. I still need to check that show calls setupWithViewPager (or the equivalent) and which adapter base it uses. On rotation, a FragmentPagerAdapter would reuse the restored fragments, so the freshly built ones would just go unused. A check should confirm three tabs with the right titles, VIDEO_ID present in every page's arguments, and correct swiping and tab selection, including after rotation.